The Robolectric test classes each carry their own private copy of the same helpers: waiting until a condition holds, answering the app's pop-ups, and collecting the texts under a view. The copies have already drifted. Most versions of the wait only drain the main looper, while the store tests' version also moves the looper clock forward so delayed work and layouts run. The tests should share one version of each helper and wait the same way everywhere. That way a fix lands once, and a test does not behave differently depending on which class it sits in.

Today CommercantTest, NavigationTest, PushTest, RechercheTest and SdkJobsTest each define a private static `until` that loops until the condition is true or 15 seconds pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. MagasinTest has the same loop but calls `idleFor(Duration.ofMillis(20))`, so its simulated clock moves and delayed posts get to run. CommercantTest and MagasinTest also each hold identical `popup` and `textes` helpers. Copy-paste is the cause, and the differing `until` shows what the copies cost.

I want one final utility class in `com.brasalix.app` holding `until`, `popup` and `textes`, which the tests pull in with static imports. `until` has to be public, because SdkJobsTest lives in `fr.caldano`. `popup` and `textes` are only used by tests in `com.brasalix.app`, so package-private is enough. `popup` is an instance method today, but it reads no instance state, so it can become static. I could instead make a shared base class for the tests. I prefer static helpers because the classes already differ in setup and teardown, and a base class would tie them together for no gain.

The real decision is which `until` to keep. I am taking the `idleFor` version. It does everything `idle()` does and also fires delayed runnables, which layout-driven waits need. The risk is that some test relied on delayed work not running while it waited, for example a timer or an animation that now finishes sooner. The other suites still need a look for that. Wherever a test already advanced the clock itself, the extra 20 ms per turn should probably be harmless.

Besides the new class, every test loses its local copy and the imports that only the copy used. In CommercantTest that means `Callable`, `Looper`, `ViewGroup` and the `assertTrue` static import. The other files need the same cleanup, though some still use `assertTrue` or `Duration` elsewhere and keep those imports. No new test is needed. The existing suites are the check: every class should still pass with the shared helpers, including the ones that now advance the clock while they wait.